The fixture events screen takes its fixture from a shared static field instead of its own arguments. Every instance shows whichever fixture was passed last, and a recreated fragment can lose it. Each screen should keep and show the fixture it was opened with.

At present FixtureEventsFragment.newInstance writes the fixture into a companion-object var, passedFixture, and attaches an empty Bundle as arguments. Because the field lives in the companion, all instances share it. Opening a second fixture silently changes what an earlier instance reads. When the system rebuilds the fragment from its arguments, nothing carries the fixture, so the static field may hold a stale value or null. I'll put the fixture into the arguments under the key "fixture" with putSerializable. The fragment will read it back through an instance property that is lazily initialised from requireArguments(). Arguments survive recreation, while a static field or a constructor parameter would not.

The lazy property keeps the Fixture? type, so existing null handling still compiles. It must not be touched before arguments are set, and that holds because newInstance sets them right away. The same static pattern exists in MatchDetaillsFragment, FixtureDetailsContainerFragment and LineupFragment. Head2Head, Scorers and PlayerDetailsTab take their inputs through constructors, so they need the same treatment. Any other reader of the companion field probably needs a look too. A test should create two instances with different fixtures and check that each shows its own fixture, including after recreation.